The order screen in the head inspector module fails to build, or its click handling breaks, when the module is compiled as a library, because R ids are not compile-time constants there. The "fine project list" and "complaint info" rows must stay clickable in both library and application builds.

MyOrderFragment binds its click handler with Butter Knife's @OnClick using R.id.rl_fine_project_list and R.id.rl_complaint_info. In a library module the generated R fields are not final, so they cannot be used as annotation values. That is the usual reason the annotation step rejects them, and probably why this module breaks as a library. Butter Knife's R2 class exists for this case. It mirrors the ids as constants, and the generated binding maps them back to the real R ids at runtime. So I switch the annotation to R2.id and import com.telravan.module_head_inspector.R2.

The body of onClick compares view.getId(), and it can stay on whatever it uses now, because runtime lookups against R remain valid. Plain R import stays for that reason. The doc comment already says both ids must exist in head_fragment_my_order, since each is looked up as a required view. Nothing about that changes. I should check that the module's build applies the Butter Knife gradle plugin so R2 is generated. A test should show that the module compiles as a library and that tapping each row opens its screen.